When the device list is refreshed from the server, bindings the server no longer holds stay in the local bound-device table. The table should match the freshly fetched list. Otherwise comparisons for unbound devices run against stale entries, and removed devices appear bound.

Right now, when the device-list request succeeds, the view model inserts the fetched list into deviceBindDao and then publishes it to mDeviceListLiveData. The comment claims the table is what loadLocalUnbindDevice compares against, but inserting only adds rows (and perhaps overwrites rows with the same key, depending on the conflict strategy, which I still need to check). A device bound earlier and since dropped on the server therefore stays in Room forever. The fix is to clear the table with deleteAll before inserting, so the table is replaced instead of merged. I'll reword the comment to say "replaces".

Deleting only the specific stale ids would take a diff against the current contents. Wiping and reinserting is simpler, and the server list is the authority anyway. I still need to confirm deviceBindDao has a deleteAll. Ideally the delete and insert run together, so no reader sees an empty table in between. On failure nothing changes, which keeps the cached data. The test should put in an extra binding that the server doesn't return, pull to refresh, and assert that the table is back to the server's two devices.